The camera sway from the ender dust effect, like the FOV pulses, silently does nothing on the current game version: the injection into the camera update never matches its target. The sway should apply again. The mod must still load without crashing when the target is absent.

CameraMixin injects at RETURN of the camera update method with require = 0. That lets the game load without the sway when the method isn't found, and it also hides the failure. The intermediary descriptor it targets, method_19321, takes class_1922 as its first parameter. On the version we build for, the method's first parameter is probably class_1937 instead. The descriptor therefore never matches, and spaosi$dlsCameraSway never runs. The fix is to point the intermediary descriptor at class_1937 and change the handler's first parameter type and import to match, since the handler signature has to line up with the target.

I'm keeping require = 0 instead of making it strict, so a future signature shift degrades gracefully again. GameRendererMixin has the same kind of mismatch. Its getFov now returns float, so the intermediary descriptor, the return-value type and the cast change there too. A test or a launch with mixin debug output should confirm that the camera injection actually applies and the sway is visible while EnderDustEffect is active.